Code that reads from the shared option lists (inventory state, sale types) and similar adapters is full of explicit casts such as `(DialogSelete)`, even though the element type is already known. This clutters the filter drawers and hides real type errors. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In this fragment, the drawer that builds the inventory-state tags casts every element of `Constants.getInventoryState()` to `DialogSelete` before calling `getName()` or `getId()`. It does this when filling `tagZhuangtai`, when finding `indexZt` for the stored `state_id`, and when turning the selected position back into `state_id`. If the accessor returns a list typed as `DialogSelete`, these casts do nothing and only hide what the code means. I'm dropping the casts and leaving the logic alone. The -1 default, the early `break` and the empty-string fallback all stay as they are.

The same pattern appears elsewhere, in the other inventory fragment, the out-storage and living fragments, the shop popup, the agent list and the cashier adapter data, so I'm cleaning those up together. Before that I still need to confirm that each accessor and adapter returns a properly typed list. Otherwise the cast-free calls won't compile. The build compiling is the main check. A test could also pin that selecting a tag position gives back the matching id.